The splash screen can hang or misbehave in several ways. If the app-open ad fails to load, it keeps retrying without end. If it fails to show, nothing happens. On API 21, the manifest's minimum, neither the config fetch nor the timeout starts. A response with an empty data array crashes the dispatch. A fetch failure that arrives after the timeout has already moved on opens the start screen a second time. A repeated fetch leaves stale entries at index 0 of the shared list. Every path should reach the start screen exactly once, using the newest configuration.

Right now the ad-config fetch in the splash activity only ever appends to the static xnsvideo_data. Every dispatch branch reads index 0. So once a second fetch runs in the same process, index 0 is still the first fetch's item and the new splashmode is ignored. When the fetch loop hits i == 0, I'll clear the list before it fills AdConfig, so a new first entry replaces the earlier fetch's items. The failure path keeps appending its fallback item. That matches what the class comment should say, so I'll update the comment too. The application class has its own copy of this list and the same append-only loop, so it gets the same clear at i == 0.

The dispatch after the loop does xnsvideo_data.get(0) unconditionally. An empty "data" array therefore throws instead of falling through. I considered guarding each branch, but an early return when the list is empty is simpler. It matches the existing behaviour for an unknown splashmode: nothing is triggered and the 7 second timeout moves on. The comment there needs rewording, because it currently claims the array must yield an entry.

The app-open path has two dead ends. The load-failure callback calls showAppOpenAd() again, which starts another load with no attempt count. An empty or bad unit id would loop forever and the user would never leave the splash. The full-screen callback's show-failure method only logs. Both should start XX_Start_Activity, the way the fb and admob splash flows already move on. I'm choosing that over a bounded retry because the other ad types don't retry, and a retry would just delay the user.

The fetch failure path cancels the timer and then starts XX_Start_Activity and finishes. If the response fails after the timeout has already fired, cancelling the timer is too late. The start screen has already been opened, and this path opens a second one. I'll wrap the start and finish in a check on isTimerStarted, which onCreate resets to false and which is probably set once the timeout has moved on. I still want to confirm where it is set to true. The fallback item is still appended in either case, so later screens keep their data.

The version gate uses SDK_INT > LOLLIPOP, which excludes API 21 itself. The manifest minimum is Lollipop, so on those devices neither fetchAdConfig nor startTimeoutTimer ever runs and the splash sits there. Changing it to >= covers them. In the application class, a success value other than 1 currently leaves the listener hanging without onSuccess or onFailure. I'll report onFailure there so callers can move on.

Tests should pin down several things. With SDK_INT forced to 21, launching still reaches XX_Start_Activity. An openapp entry with an empty unit id must still reach the start screen instead of looping. For the late failure, a local server that sleeps past the 7 second timeout and then returns 500 should produce exactly one start screen: the one from the timeout. After the failure's fallback lands in xnsvideo_data, there must be no further started activity. An empty data response should behave like the no-config timeout case. A second fetch should leave only the new entries, with size 1 and the new splashmode. On the application side, a response without success == 1 should report failure.